Requests from the today's-match and big-data match lists, like many others across the app, fill the user ID from a secondary accessor instead of the standard user ID. The server should receive one consistent user identifier on every call, so that per-user data and entitlements come back correctly.

In TodayMatchListActivity, both the big-data match list request and the today's match list request call UserManage.getInstance().getUserId2() when they set the user ID. Other screens use the same accessor: nickname editing, scheme details, coupons, recharge and scheme orders, league lists, prediction data. It is unclear how getUserId2 differs from getUserId, and I still need to check that in UserManage. If the two can return different values, the backend may get an identifier it does not match to the logged-in account. That would explain wrong or empty per-user results.

The fix is to make every request builder call getUserId(). I will do that across all the affected files and not patch a single screen, because a partial switch would leave the app mixing identifiers. I should also decide later whether getUserId2 still has any callers. I need to confirm what getUserId() returns when nobody is logged in, since these list screens may load for guests. A test should check that both requests here carry the same value that getUserId() returns.